The disk cache code imports its I/O and function types from project-local packages (fileio, functions, and others) instead of the real Okio and Kotlin standard library types. FaultHidingSink should work with the standard Okio sink, buffer and Kotlin function types, so it interoperates with the rest of the cache.

FaultHidingSink extends ForwardingSink and overrides write, which currently takes a fileio.Buffer2. When hasErrors is set, write still skips the requested byte count on the buffer, so the caller's buffer advances as if the bytes were written. The class also imports Sink and Function1 from local packages. Other cache classes such as CleanupTask are moving to okio.Buffer, Okio.buffer and the kotlin.coroutines types. If this sink stays on the old types, its write signature probably no longer matches the ForwardingSink it extends, and the cache code cannot hand it a real Okio buffer.

I am only swapping imports and the parameter type of write to okio.Buffer. That keeps the behaviour the same, including the error path that skips j bytes. I am not rewriting the class. The constructor and the Function1 callback need a check to make sure they still line up with kotlin.jvm.functions.Function1. A test should show that after an error, write still drains exactly j bytes from the buffer and throws nothing.